On the mall screen, the tab strip (EnhanceTabLayout) does not follow the ViewPager it is linked to. When the page changes by a swipe or by code, the selected tab probably stays where it was, and the indicator stays under the old tab. The tab for the page on screen should become the current tab and show its indicator, so the tabs always match the page the user sees.

EnhanceTabLayout builds its tabs from setTabData, draws each tab from a custom view with a tab_item_indicator, and is linked to a pager through setupWithViewPager. The link probably runs one way only: a tap on a tab moves the pager, but a page change does not move the tab. Or the underlying selection moves while the custom indicator views are left alone. I need to check which one it is. The fix is to have setupWithViewPager listen for page selection. On each selected page it should set the current tab and switch the indicator visibility, reusing the logic a tap already runs rather than writing a second copy. I have to guard against a loop where a tab selection moves the pager and the pager then selects the tab again. I also need to ignore a page index beyond the tab count.

The test in MallTest sets up three tabs and a bare three-page PagerAdapter that needs no page views. The pager is never laid out, so setCurrentItem probably only reports the page selection. It calls setCurrentItem(2) and checks two things: that getCurrentTab is 2, and that the third custom view's indicator is VISIBLE.